Objects and maps that Gson builds during deserialization should come out the way Gson itself would build them. Today the constructor factory resolves map key types with its own type utilities. It should use Gson's canonical type handling, so that string-keyed and non-string-keyed maps are told apart reliably. Concurrent navigable maps should get a suitable concurrent sorted map.

In `ObjectConstructorFactory`, the map branch tests `ConcurrentNavigableMap` first, then `ConcurrentMap`, then `SortedMap`. For a parameterized type it takes the first type argument, canonicalizes it with `TypeUtils`, and takes its raw class. If that class is not assignable to `String`, it picks `NonStringKeyMapFactory`. That logic probably duplicates what Gson already does in `$Gson$Types`. Keeping a parallel copy means canonical forms and raw-type rules for wildcards and type variables can drift from Gson's. So I call `$Gson$Types.canonicalize` and `$Gson$Types.getRawType` directly rather than patching `TypeUtils`. The raw type is then whatever Gson resolves: a wildcard such as `? extends String` goes by its upper bound, and a bare type variable probably resolves to `Object` and so gets the non-string-key factory.

The concurrent navigable case moves to a skip-list-based factory. The makers should plug into Gson's `ObjectConstructor` contract, which is why those imports come in. The stray `canonicalKeyType.hashCode()` call is unclear, and I leave it alone. Any other `TypeUtils` callers still need a look. Tests should pin down that a `String`-keyed map and an `Integer`-keyed map pick different factories, that a wildcard key resolves by its bound, and that a `ConcurrentNavigableMap` field gets a concurrent sorted map.